The sync service no longer lines up with the session and entity classes it depends on. The accessors for folder items and for cloud credentials have been renamed across the project, and two date fields on storage folder items now have different names. As a result, the background sync cannot build or run. It needs to use the current names again so that it keeps doing what it did before: load pending items, look up credentials by the configuration's provider service key, and record upload results and provider acknowledgements. Behaviour should not change.

Today the sync service reaches the database through the session's folder-item accessor and its credentials accessor. It loads pending storage items and reads or saves CloudCredentials keyed by the current configuration's provider service key. It also writes two timestamps onto a StorageFolderItem. One is written when an upload result arrives, alongside the uploaded flag, the result and a reset processed flag. The other is written when the provider acknowledges a request and the item is found by ItemId. These calls all use names the session and entity no longer expose, so the service breaks.

The cause is a naming shift elsewhere in the project, not a logic fault here. The folder-item DAO accessor now goes by a shorter name. The credentials DAO is now reached through an accessor named after provider assignments. The same shift shows up in the list fragment's queries and in the account setup code, where CloudStorageAccount setters were renamed. I want every call in this service to point at the current names and leave the surrounding logic alone.

I could add thin methods with the old names to the session and leave this file untouched. I'd rather not. The other callers are already moving to the new names, and keeping both sets would hide which one is authoritative. A direct rename at each call site is small and easy to review. The query still filters on DMSStorageFolderItemDao.Properties.ItemId, which suggests the folder-item accessor still returns that DAO type. The filter should therefore carry over unchanged, though I'll confirm the return type.

There are a few edge cases. Two sites assign the credentials accessor to a raw AbstractDao and cast the load result to CloudCredentials. The compiler won't check those casts. If the renamed accessor's entity were no longer CloudCredentials, the failure would only appear at runtime, when the post-configuration settings are saved and during provider-detail handling, so I need to confirm the entity type behind it. The typed load used for the refresh-token check would catch a mismatch at compile time. I'll also confirm that the upload timestamp setter and the sent-to-provider date setter map to the same columns as the old upload and sync dates. If they were new columns, existing rows would lose their history. The null guards on the DAO and on loaded items stay as they are, and so does the type-5 path that calls requestProviderDetails with the credentials' service key.

Beyond this file, every other caller of the old accessor and setter names needs the same treatment. The list fragment and the session setup are already being updated. I'll search the project for any remaining uses of the old folder-item and credentials accessor names, and of the old date setters, before calling it done.

A test should check that a successful upload response loads the item by its id and sets the uploaded flag and the result. It should also check that the processed flag is cleared and the upload timestamp is populated. A provider acknowledgement should set the sent-to-provider date on the item matched by ItemId. Finally, a credentials lookup by the configuration's provider service key should return the stored CloudCredentials, including its refresh token, so the refresh path still behaves as before.